The in-app update listeners are written against single-letter Play Core types, such as the callback interface `g.c.b.c.a.i.c` and methods like `a(Object)` and `l()`. Nobody can tell what they check or hook into, and they don't line up with the public Play Core and Tasks APIs. The download listener should read clearly against the public API and keep the same behaviour.

Right now UpdateDownloadedListener implements `g.c.b.c.a.i.c` and overrides `a(Object)`. It casts the argument to `g.c.b.c.a.a.a` and calls `UpdateManager.onUpdateDownloaded(UpdateManager.instance)` only when `l()` returns 11. The names are unclear, and they only work against a matching set of opaque types. I'll make the class implement `OnSuccessListener<Object>`, override `onSuccess`, cast to `AppUpdateInfo`, and compare `installStatus()` to 11, which is DOWNLOADED in the public API. I keep the literal 11 so the check is exactly the same and I don't pull in another import. The comment should name the status. The constructor still drops the manager argument and goes through the static instance, and I leave that as it is.

The sibling listeners change the same way: UpdateDownloadingListener, UpdateStatusListener, UpdateAvailableListener and ShowNeverCallback. UpdateManager also has to expose `appUpdateManager`, `instance` and `onUpdateDownloaded` against the public types. A test should check that `onSuccess` with install status 11 calls `onUpdateDownloaded`, and that any other status only skips it.